The class-list and notice-list refresh tests make the server refuse a pull by blanking the global user account. That couples the tests to parameter validation and to restoring shared state afterwards. The tests should force a single failed request directly, then check the generic error toast and the recovery.

Right now ClassJobsTest saves MyApplication.userAccount and sets it to an empty string so the backend rejects the next getUserClassList pull. It then asserts the "缺少参数: userId" toast and puts the account back before pulling again. NoticeJobsTest blanks the account the same way before a getSummaryNoticeList pull and never restores it. The failure these tests care about is "the pull failed", but they reach it by corrupting global state. If that restore step is forgotten, or an assertion throws first, the corruption can leak into later steps or tests. It also ties the tests to the server's specific missing-parameter message.

I'd rather have the fake backend fail one named endpoint once, through BackendServer.failNext. That keeps the account untouched, so there is nothing to restore. Whether failNext exists or needs adding to BackendServer still needs a look. The expected toast becomes the generic "请求错误", which the app probably shows for any failed request. The class test should still pin down that the cache shows 21 items before the failed pull. It should also check that the next pull loads the first page of 20 with "班1" at the top, which shows the failure is consumed once and does not stick. The notice test should keep asserting that refreshing stops after the failure.